The Constants class does not compile because URL_UP_DYNAMIC_PHOTO is declared twice. It also has no addresses for the plain web pages the app opens in its in-app browser: find password, the two registration pages, and about us. Without these, those screens have nothing to load. The class needs to build again and to hold one entry for each of these pages on the base address.

Constants keeps every endpoint as a public static final String built from BASE_URL. URL_UP_DYNAMIC_PHOTO appears twice with the same value, "/api/up_dynamic_photo", and Java rejects a duplicate field, so the whole class fails to compile. I delete the second copy and keep the one that sits next to URL_UP_DYNAMIC_VIDEO. Because both copies hold the same string, anything that reads the constant gets the same value as before.

CommonWebActivity is reached through JumpManager and needs its page addresses. I add URL_FIND_PWD, URL_REGISTER_COMPANY, URL_REGISTER_ENTERPRISE and URL_ABOUT_US under "/h5/" on BASE_URL, placed after the WeChat entries with a short comment, and in the same style as the rest of the class. I could put the paths inside JumpManager instead, but that would break the rule that every address lives here. The callers in JumpManager still need checking to confirm they use these names. A test should check that the class compiles and that each new constant is BASE_URL followed by the expected path.